Hsse's create sync queues itself on the sync batch with a call that probably no longer matches how the batch is meant to record new objects. Since its HsseRule and HsseOtherRule children are queued right after it, the parent record must go in as a proper insertion so the children have something to attach to.

Today syncCreate calls b.add(this) and then walks getHsseRules() and getHsseOtherRules(), calling syncCreate(b) on each. The method that checks HsseRepository.getByBackendId(backendId) does the same add when localObject is null. The comment says the parent is queued before its rules. My guess is that the batch type now has an explicit insert operation, that add is being retired or means something looser, and that the other ResourceObject classes are moving over too. That means both call sites here switch to b.insert(this). The ordering stays the same: parent first, then both rule collections, which still have to be non-null for an instance that was not read from the database.

I keep the change narrow and don't rework how children are queued, because the children's own syncCreate methods probably get the same switch in their files. I still need to check whether add survives on the batch or gets removed. A test should check that a new Hsse with rules leaves the batch with the Hsse as an insert ahead of its rule inserts, and that the local-object-exists path does not insert.